The error-message composable lambda does not compile as written. Its navigator field's type is missing a type argument, the size passed to the modifier helper is the wrong numeric type, and its retry action refers to a class that does not fit. It needs to build so the retry path works again.

ErrorMessageLambda currently declares navigator as a bare Y_2, but Y_2 is probably generic. Boolean is likely the right type argument, given how the retry action uses the navigator. The modifier line passes the integer 300 to c_2.e, which probably takes a Float, so it should be 300f. The retry object built inside the remember block is a RetryLambda. What the error view actually needs is probably the existing pull-refresh reset action, which takes the same three arguments: the handler, the navigator and the variant. I would rather reuse that class than keep or recreate a separate RetryLambda that does the same thing. I still need to confirm that its constructor takes Y_2<Boolean>.

The remember logic stays as it is. The action is rebuilt only when the handler changes or nothing has been stored yet, and each variant keeps its own group key and retry variant. Nearby lambda classes have similar type mismatches. BadgeClickHandler, for example, should implement its function type directly and call ClaimBadgeAction inside a launch block, so those classes need a pass too. A test should check that the project compiles, that each variant passes the right retry variant, and that recomposing with the same handler reuses the stored action.